The screens' analytics class is misleadingly named CategoryState, although it holds no category state. It only wraps the Firebase analytics object. It also exposes that one object under three names: tracker, analytics and firebaseAnalytics. As a result, callers reach the measurement client through whichever alias they happened to pick. The favorite toggle, the sound list screen and the ringtone actions use one name, and the category chip uses another. The class should carry a name that says what it is and expose the analytics object once. Every logging site should then read it the same way, so the code is easier to follow.

At the moment, CategoryState builds one FirebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics() and stores it in tracker. It then copies that same reference into analytics and firebaseAnalytics. The fragment's getAnalytics() hands out this object. FavoriteToggle, on both its remove_favorite and add_favorite paths, logs select_content through categoryState.tracker.measurement. CategoryChipListener reaches the same client through categoryState.analytics.measurement. Nothing is wrong in behaviour, because all three fields point at one instance. The problem is the misleading class name and the redundant aliases, which invite more inconsistency.

I'm renaming the class to FirebaseAnalyticsHelper. I'll keep a single field, analytics, because CategoryChipListener already uses that name and it describes the field plainly. I considered keeping tracker as the one survivor, since it has the most readers. I decided against it because "analytics" matches the type it holds. The helper's own logEvent for settings rows switches from tracker.measurement to analytics.measurement.

Every caller has to move with the rename. That means the import and the local types in FavoriteToggle, the getAnalytics() return type in SoundListFragment, and its onResume screen_view logging. It also covers CategoryChipListener, RemoveFavoriteAction, and both branches of RingtoneSettingsAction. In FavoriteToggle I'll rename the local from categoryState to analyticsHelper. Other readers of tracker or firebaseAnalytics elsewhere probably exist and still need a search, because leaving any behind would break the build.

The getClass() null checks, the bundle keys and values, and the select_content event name all stay as they are. A test should confirm that each favorite toggle still logs select_content with content_type add_favorite or remove_favorite. It should also confirm that item_id and item_name both equal getItemIdString(position), sent through the same measurement client.